The button drawing loop in InputView uses a vague local name, `tmp`, for the button's current state, so it takes effort to see what it holds. Other code nearby also has unclear names. Readable names are wanted, with rendering behaviour left exactly as it is.

In InputView's drawing loop, each button's current state is read into a local called `tmp`. For index 8 that value comes from `inputHandler.getSoundState()`, and for the others from `getButtonStates()[b.getIndex()]`. It then selects the drawable from `normalDrawables` and decides whether the magnifier resets, which happens when the value is 0 and the button is the magnifier's target. The name says nothing about this, so I am renaming it to `state`. I am leaving the lookup logic, the reset condition and the fallback to `normalDrawables[...][state]` untouched. That keeps the change a pure rename.

InputHandler gets the same treatment. The `buttons2` parameter of `applyLayout` becomes `entries`, and I am dropping the fields `unusedR` and `unusedS`. Before deleting those fields I will search the project for any remaining reads of them. A test is hard to justify for this. The build compiling and the buttons rendering as before is the check.